Binding the video display to the surface is done by the activity's own surface callbacks, which are registered once and always bind whatever player is current. The binding should instead belong to the setup of each player. When a player is set up, it brings its own callback for surface creation and destruction, and the previous player's callback goes away. Surface callbacks must not pile up when playback restarts or the activity is paused and resumed. A surface kept over a pause should still be drawn on at once by a new player, and surface liveness tracking must stay correct.

Today the activity implements SurfaceHolder.Callback and is registered once in onCreate. Its surfaceCreated sets surfaceAlive, calls setDisplay on the static mMediaPlayer and turns on screen-on-while-playing. Its surfaceDestroyed clears surfaceAlive. videoPlayForLocal replaces the static player and handler, and binds the holder right away only when the surface is already alive. That is the case of a surface kept over a pause. So surface handling is split between the player setup and the activity's lifecycle callbacks, and the activity's methods only happen to reach the right player because mMediaPlayer is static.

I want the surface binding to live next to the player setup in videoPlayForLocal. I keep a field, surfaceCallback, for the current player's callback. Each time videoPlayForLocal runs, I remove the old callback from the holder and add a fresh anonymous one. Its surfaceCreated sets surfaceAlive, binds mMediaPlayer and enables screen-on. Its surfaceDestroyed clears surfaceAlive. The remove before the add is the key part: without it, every replay or resume that goes through videoPlayForLocal would add one more callback. On the very first call surfaceCallback is still null, so I should check that removing a null callback from the holder does no harm. If there is any doubt, I can guard it.

I don't unregister the activity from the holder. Other code may rely on that registration, and the activity still implements the interface, so its surfaceCreated and surfaceDestroyed simply become empty. Otherwise both the activity and the new callback would bind the display and flip surfaceAlive twice. The new callback reads the static mMediaPlayer when the surface is created rather than capturing a player. That still holds the newest player, and this matches the old behaviour. The immediate bind when surfaceAlive is already true stays as it is. A surface that survives a pause is not created again, so no callback would fire for it. The comments on the field and on videoPlayForLocal need rewording to match, and the activity's old doc comment about binding in surfaceCreated no longer applies.

The existing test pauses and resumes the controller and checks that the player holds the holder. It also counted the callbacks on the holder as 1. That count has to become 2: the activity plus the current player's callback. The test should still confirm that the count stays at two after the pause and resume rather than growing, and that the static player remains bound to the holder.